When SourceCacheUtils restores cached pages and video sources, it names its Gson TypeToken types `type1` and `type2`. These names say nothing about which list each type describes, so a reader can easily pair the wrong one with `configKey` or `sourceKey`. The names should state what each type is for. Behaviour must stay exactly the same.

In SourceCacheUtils the cached root JSON object is read inside a `runCatching`. Two reflective list types are built there. One is a TypeToken for `List<FragmentPage>`, used to decode the value under `configKey`. The other is for `List<VideoSource>`, used to decode the value under `sourceKey`. The two results are paired into a `Pair`. Because the locals are called `type1` and `type2`, the only thing tying each type to its key is its position. A swap would compile fine and only fail when the cache is loaded. I'll rename them to `pageListType` and `sourceListType` so each name matches the generic it describes.

I'm only renaming. The Gson calls, the keys, the `Pair` order and the error handling after `runCatching` all stay as they are. Nothing outside this block refers to these locals, so no other part of this file needs to change. The same kind of cleanup, renaming `builder2` to `builder`, probably belongs in VideoLoader. A round-trip test of saving and then loading the cache should still return the same pages and sources.